The generated GraphQL adapters, starting with the variables adapter for GetFundraiserByFundIdQuery, are written against short, unclear names such as a_2, r_2, d_2, e_2, c_2.a and writer.G0. This makes them hard to read and review, and hard to check against the Apollo runtime. They should use the readable Apollo API names, and the output should stay the same: only the key "fundId" is written, and reading variables back still throws.

Right now the variables adapter implements a_2 over GetFundraiserByFundIdQuery. Its fromJson takes d_2 and r_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes e_2, calls writer.G0("fundId") and then c_2.a.toJson on value.fundId. From the matching response and mutation adapters I read a_2 as Adapter, r_2 as CustomScalarAdapters, d_2 and e_2 as the JSON reader and writer, G0 as name, and c_2.a as the non-null string adapter. The sibling UpdateProfileMutation adapter uses c_2.a the same way for its id. So I am moving this file to the apollo3 imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. I am not adding a wrapper or alias layer, because the other adapters in this package are being moved to the same real names and should all read alike.

The behaviour must not change. toJson still emits exactly one key, "fundId", through StringAdapter. fromJson still throws the same message. fundId stays non-null, which is why I use StringAdapter here and not NullableStringAdapter. A test should serialize a query with a known fundId and check that the object holds only {"fundId": ...}. It should also check that calling fromJson throws IllegalStateException with that text. The remaining generated adapters still need a look so the whole package compiles with one set of names.